The home feed content type adapter marks its two converter methods with annotations whose names (f_2, m_2, imported from a yg package) don't say what they are. Readers can't tell these are Moshi's FromJson/ToJson hooks. They should use Moshi's real annotations, with behaviour left as it is.

HomeFeedItemContentTypeAdapter has fromJson, which lower-cases the input, matches it by substring and maps unknown values to null. It also has toJson, which writes the enum name as is. The methods are tagged with @f_2 and @m_2, imported from yg. Those names hide the fact that this is a Moshi adapter, and Moshi only picks the methods up if the annotations really are its FromJson and ToJson. The neighbouring Moshi adapter for Instant is getting the same treatment, so this file should match it.

The fix is only a swap of imports and annotations. Neither method body changes. The known asymmetry stays as it is: toJson output may not parse back through the substring rules. That is a separate concern and not part of this task. A test should register the adapter with a Moshi instance and check a known substring value parses to its type. It should check an unknown string gives null and that toJson emits the enum name.